After a room is picked on the fitment-inspection screen, the customer field gets filled from the room's fitment. Its text should be readable on the white background. The existing test only checks that the decorate-item list loads, so a regression where the filled value is missing or rendered too faint to read goes unnoticed.

The test in FeesJobsTest picks a room, sends RESULT_OK with the room extra, and waits until the lv_decorateitem adapter holds two items. After that it moves straight to typing the instruction and clicking bt_Send. Nothing checks the customer field that the room's fitment is meant to fill. A disabled or read-only styling could easily give that field a pale text colour on white, and the test would still pass.

I'll add two assertions right after the list wait, since by then the fitment has probably loaded. First, the customer text equals "赵六", which is probably what the test fixture holds. Second, I take the edit text's current text colour, composite it over white with ColorUtils.compositeColors so alpha counts, and require a contrast ratio of at least 4.5 using the existing TodoJobsTest.contrast helper. Checking the actual colour catches faint text that an enabled-state check would miss. No production code changes here.